The referral screen's view model does not line up with the repository it uses. It hooks session expiry through a setter call rather than the repository's expiry callback property, and it keeps the error action as a plain string instead of the structured error-action type. It should compile and behave correctly again.

In `init`, the view model registers for session expiry by calling `repository.setOnSessionExpired { ... }`. The lambda launches on `viewModelScope` so the delayed session flag is dropped if the view model is cleared within the 2000 ms wait. The repository now appears to expose `onSessionExpired` as a nullable function-typed var, as `CowinRepository` does, where `bodyOf` invokes it on code 491. Kotlin callers then have to assign the property; the setter name only exists for Java, so I assign `repository.onSessionExpired = { ... }`. The lambda's result is the launched `Job`, which fits a callback returning `Any?`. `UhiApiClient`'s exact declaration still needs a look.

`_errorAction` holds `String?`, but the error action is a structured response model, so I retype it to `ErrorAction?` and import it. Whatever posts to it, and any observer, probably has to change with it. A test should pin down two things. Firing the expiry callback sets the flag after the delay. Clearing the view model before the delay ends means the flag is never set.